The podcast document model still types its series info as MembershipInfo and its audio stream as a bare ContentUri. The shared shareable-document contract now expects a richer series summary and a structured audio stream, so the podcast model no longer fits it. Podcasts should carry the same shapes as audiobooks.

Today PodcastFullDocument keeps seriesInfo as MembershipInfo? and audioStream as ContentUri?. It exposes them through the status and owner overrides. The TitledIdentifiable interface now declares status as MembershipInfo2? and owner as AudioStreamSummary?. That summary holds the document id, the runtime in ms and a nullable url. So the podcast overrides no longer match the interface, and the class probably fails to compile. The AudiobookFullDocument is being moved to the same types. It is cleanest to change the constructor properties themselves rather than convert inside the getters. The getters then stay simple pass-throughs, just as in the audiobook model. MembershipInfo2 is also what toDocumentSummary builds. Nullability does not change: both fields stay optional.

Whatever code builds PodcastFullDocument still needs a look. It has to supply a MembershipInfo2 and an AudioStreamSummary now, and callers that read audioStream as a URI will need the url field. A test should check that owner returns the same AudioStreamSummary passed as audioStream, and that status returns seriesInfo. Both should also return null when the field is null.